The no-argument constructor path in this class builds its error messages with a reflection helper that comes from outside Gson's own internal reflection support. It also reads an access-helper field that is never used. The error handling should rely on Gson's internal reflection utilities alone, so the constructor code depends on one consistent helper. The message texts for instantiation, invocation-target and illegal-access failures should stay exactly as they are.

In the no-args constructor branch, the code calls `constructor.newInstance(null)` and catches three exceptions. For `InstantiationException` it throws a `RuntimeException`. For `InvocationTargetException` it passes the cause to `Failures.raise`. Both messages describe the constructor through `ReflectionUtil.constructorToString`. In the `IllegalAccessException` branch it assigns `ReflectionUtil.accessHelper` to a local of the unclearly named type `android.support.v4.media.session.a`, and nothing reads that local. I want to switch both message builders to `ReflectionHelper.constructorToString` from `com.google.gson.internal.reflect`, drop the unused local, and swap the import.

I am not rewriting the error handling or inlining my own constructor formatting. The Gson helper is probably what the rest of the ObjectConstructor logic should share, and keeping the format in one place means these messages match the ones Gson produces elsewhere. I still need to confirm that `ReflectionHelper.constructorToString` exists with a compatible signature and produces the same formatting. I also need to check whether anything else in the file, or other files, still refers to `ReflectionUtil` before the import goes. Dropping the local also stops the class from reading `ReflectionUtil.accessHelper` in that branch, which may affect how that class gets initialized, so that is worth a quick look too. A test should force each failure path: an abstract class for instantiation, a constructor that throws for invocation target, and an inaccessible constructor for illegal access. It should then check that the message text and the cause stay as they are.